Several test helper classes each carry their own copy of the raw HTTP call to the school server, and the homework helper also has its own way of handing a finished screen's result back to its caller. The tests should share one server-call routine so the copies can't drift apart and fixes happen in one place.

Today the notice-board helper `Board.call` and the homework helper `Ui.call` hold near-identical code. Each ensures the server is up through `Host.ensureServer()` and opens an `HttpURLConnection`. If a body is given it POSTs it as JSON, otherwise it sends a GET. It then parses the reply as a JSONObject, falling back to "{}" when the reply is empty. The only real difference is the parameter type: `Board` takes a JSONObject body and `Ui` takes an Object. Since `Host` already owns `ensureServer` and is imported almost everywhere, I'll move a single `call` there taking Object, so both current signatures fit.

This PTM feedback test then calls `Host.call` for both the SavePTMDetail POST and the GetPTMDetailsCustom GET. It keeps `Board.find` and `Board.section`. NoticeDeleteTest, ApprovalTest, NoticeListTest (which needs a new `Host` import), AttendanceTest and Ui's own helpers switch over the same way. The leftover HTTP and Scanner imports in `Board` and `Ui` go. `Ui.returnTo` probably duplicates `Screens.back` in the leave package, so AttendanceTest uses that instead. The existing tests pin the behaviour, so they must pass unchanged, including the GET-with-null-body path and empty replies.